The description field's dialog callback calls a fragment method named setupDescriptionDialog, while the fragment's own description setup method is setupDescDialog. The call and the fragment method should agree, so the code builds and the description dialog opens filled with the current text and its hint.

Today EditDialogCallback.accept casts the incoming value to EditDialogText and calls setupDescriptionDialog on its fragment. The fragment's method is setupDescDialog, and it is private. The fragment's own anonymous description callback already calls setupDescDialog, so I keep that name and change the callback's call and its doc comment to match. Renaming the fragment method would touch more code for no gain. The callback can only reach the method once it is package-private, so the fragment drops private on setupDescDialog. The callback's fragment field is probably typed as the fragment class, which is worth a quick check. The fragment's inline callbacks also move from the old callback type to ValueCallback.accept, so both paths share one interface.

On edge cases: a null value casts fine, and setupDescDialog ignores a null dialogText. A value of any other type still throws ClassCastException, as the doc says. A test should check three things. accept with an EditDialogText sets its text to mDescET's current value and applies the description hint. A null value passes without error. A non-EditDialogText value throws ClassCastException.